The test suites repeat the same setup code. Each one registers a user and gives them a nickname in its own way, and the profile-editor setup is copied between the profile tests and the bind-phone/email tests. The row-actions test for the feed tabs also holds the whole dynamic-feed scenario (follow a suggested user, follow a suggested tag and its likers, like and collect your own work) next to the mine, discover and user-list rows. We want each piece of setup defined once and shared. Each test class should cover one concern, with no loss of coverage. Adapter refactoring elsewhere makes this a good time.

RowActionsTest has, besides its row helpers, three private helpers that call the server. user(phone, nickName) registers an account with "secret1" and posts an EditBaseInfoNewRequest to set the nickname. work(workId) fetches a GetWorkDetailBean. tag(tagId) fetches a TagBean through GetTagByTagIdRequest. The class also holds theDynamicFeedsRowsFollowLikeAndCollect, a long scenario. It opens the message tab and waits on lv_dynamic. It checks the suggested-people row, then the suggested-tag row with its likePeopleLayout and userRV likers list, and then the user's own work row. That is the only test here that uses tag() and ShadowToast.

The same registration-plus-nickname setup is needed in more than one test class, and keeping private copies invites drift. I will give user a shared static home, Feeds.user(server, phone, nickName). Because it is static it takes the TestServer rule explicitly. The mine, discover and user-list tests then call Feeds.user(server, ...) with the same phones and names as before, so their behaviour should not change. BindMobileOrEmailActivityTest has the same problem with its private profile(). UserInForActivityTest already has an open() that logs in 13800138000 and waits for the editor to load. I will make that open(TestServer server) static and package-visible. The bind test then calls UserInForActivityTest.open(server) and drops its own copy, along with its now-unused Duration and getMainLooper imports.

The dynamic-feed scenario goes to a test class about that feed. It belongs with the other feed-row coverage, probably next to the shared helper, because it checks one screen in depth rather than a row action shared across lists. With it gone, tag(), the TagBean, GetTagByTagId*, EditBaseInfoNew* and ShadowToast imports have no users in this file. They should go so the file compiles without warnings. work() stays, because the discover and user-list tests still read tag IDs and flags through it.

I could put user() in a base test class that RowActionsTest extends. But these tests already hold TestServer as a @Rule field, and a static helper that takes the server keeps each class independent. The open(server) change follows the same pattern, so the two consolidations look alike. Alternatively I could leave the bind test's profile() in place. The two copies already differ, though: the bind test's version idles a second, while UserInForActivityTest's comment says the screen starts its load half a second in. One definition removes that gap.

On the production side, DisListAdapter now extends DisMineListAdapter. Its constructor calls super(ctx, list, null, null), and the row's tags, comments, likes, collection and share logic is inherited. The static viewHolderHashMap stays on DisListAdapter. The discover-tab test here still has to pass against the inherited row: like, collect, and open who liked it. It is my main check that the shared row behaves as before, so it must not lose any assertion in this reshuffle. The moved dynamic-feed test must keep its assertions too: the "attentioned" label, label_followed_num formatted with 2, one liker whose unfollow shows a toast and sets isAttention back to 0, and isCollect and isAdmire both reaching 1 on the user's own work.

The edge cases are mostly about ordering. Feeds.user must still register before it posts the nickname edit, or the edit goes out without a session. The phone numbers 13800000001 and 13800000002 must stay distinct per test. And open(server) must keep its wait for both answers before a test edits the form. Running the whole suite after the move should show the same test count, minus one here and plus one wherever the dynamic-feed test lands.